Tapping the location-tracking notification does not reliably open the map screen. It reuses whatever intent started the service, so the tap target depends on how tracking began. It also lacks an explicit mutability flag, which newer Android versions require. Separately, once the service is destroyed, the shared main data still points at it. Tapping should always open the map, and the stale reference should be cleared.

Right now SRV_Location builds the notification's PendingIntent from ex_Intent, the intent passed to the start path, with request code 0 and FLAG_UPDATE_CURRENT. So the tap target is whatever started the service, and a repeat start overwrites its extras. I'll wrap a fresh explicit Intent for MapsActivity instead, keep request code 0 and FLAG_UPDATE_CURRENT so repeat starts still reuse one pending intent, and add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits, and recent platforms reject PendingIntents that declare neither mutability flag. I'll reword the comment, since extras are no longer being replaced.

In the destroy path, after SVR_GPS_Stop(), m_MainData probably still holds the service through SVRC_Actvty_Set. I'll call SVRC_Actvty_Set(null), guarded by a null check on m_MainData, so nothing reaches a dead service. A test should post the notification and check that its contentIntent is an activity intent whose component is MapsActivity and whose flags include FLAG_IMMUTABLE.